Several lock-screen activities keep the digits the user has typed on the keypad in a field named `tmp`. The name says nothing about what the list holds. In this activity it also sits near `temp_pass`, which holds the first entry of a new password, so the two are easy to confuse. Anyone changing the keypad, reset or backspace logic has to work out what `tmp` is before touching it. The field should have a name that says it holds the digits typed so far, and that name should be the same in every lock-screen theme. Behaviour must not change.

In this activity, `tmp` is an `ArrayList<String>` field declared next to `failCount` and `isfromchange_pass`. Each keypad case from 0 to 9 appends one digit string to it, but only when `isnewtheme` is false. That happens in the same block that appends the digit to `password` and puts it in `mEdtxtPassword`. The list is cleared in several places: when the old password matches and the flow moves on, when the old password does not match, when the first new entry is saved into `temp_pass`, when the confirmation does not match and the "Password is Not Match" toast shows, and on the unlock failure path that increments `failCount`. In every one of those places, `password` and the text field are cleared as well.

The problem is readability, not behaviour. `tmp` tells a reader nothing. Next to `temp_pass` it suggests a link that does not exist: `temp_pass` holds a whole candidate password, while `tmp` holds one keystroke per element. I want a name that states the content, so I'm choosing `typedDigits`. The same field appears in `War_Applock6th`, `War_Theme7`, `War_Applock4th` and probably in other theme activities too. Renaming it in only one of them would leave the themes inconsistent, so I'm renaming it everywhere the keypad pattern repeats.

I could go further. The list always mirrors `password` one character per entry, so `password.length()` could replace it. In `War_Applock6th`, though, the backspace handler checks `isEmpty()` and trims `password` before removing the last element. This activity probably has an equivalent handler that I still need to check. Folding the list into the string would change how those paths behave and would need its own review. A pure rename is mechanical, carries no behaviour risk, and leaves that simplification for later if anyone wants it.

The main edge case in a rename is shadowing or collision. Before editing, I'll check that no local variable or parameter named `typedDigits` already exists in these classes, and that no other `tmp` is declared in a narrower scope. A careless replace could rebind a local `tmp` to the field or the other way round. I also need to leave `temp_pass` exactly as it is. The field has package-default visibility, so another class could in principle read it. I'll search the project for outside uses of `tmp` on these activities and update them too. Since it's a `String` list, any reflection or string-based lookup would also need checking, though I don't expect any.

What else changes: every use of the field in each affected activity. That covers the declaration, each digit case, each `clear()` call, and the backspace logic that uses `isEmpty()`, `size()` and `remove()`. The project must compile once all of them are consistent. A leftover `tmp` reference would fail the build, which is a useful check in itself.

No test should see a difference, and that is what tests need to pin down. Typing digits should show the same dots and text, and a wrong entry should shake `dotsLayout`, clear the field and increase the failure counter as before. The change-password flow should move from the old password to a new one and then to confirmation in the same way, including the mismatch toast. Backspace after several digits should remove exactly one digit, and backspace on an empty entry should do nothing. If there are instrumentation tests, running them on one theme from each family before and after the rename would show that it is behaviour-neutral.